The radar type drop-down menu and its adapter carry leftover clutter. There are redundant casts on view lookups, a one-off local variable for the grid layout manager, and a constructor parameter called "messages" that actually holds radar types. The code should read cleanly, with no change in behaviour.

In RadarDropMenuView.initViews, the recycler view comes from findViewById with an explicit RecyclerView cast. A GridLayoutManager with two columns is stored in a local mLayoutManager that is used only once, on the next line. The casts are probably unnecessary because findViewById is generic in recent SDK versions, though I should confirm the project compiles against such a version before I drop them. Passing new GridLayoutManager(context, 2) straight to setLayoutManager keeps the same two-column grid. The item animator and the adapter setup stay as they are.

Some matching cleanup belongs in RadarTypeAdapter. The constructor parameter "messages" becomes radarTypes, which matches the field it fills. The casts in RadarTypeViewHolder for the TextView, ImageView and ViewGroup lookups go away too. None of this is visible at runtime. The existing build and any UI checks should show that the menu still renders as a two-column grid and that selection still works.